Copying a stored rendition to a transfer folder corrupts the output or fails when the rendition is longer than one read chunk. Renditions of any size should come out as exactly the original, base64-decoded content, so that transfers of larger items stay correct.

Right now copyRendition reads the stored base64 file into a CHUNK_SIZE buffer and decodes each chunk on its own with the MIME decoder, through a String. That only works if each chunk ends on a four-character base64 boundary and holds no stray line breaks. Once the file is larger than one chunk, a group gets split across reads. Then decode either throws or yields wrong bytes, and padding may appear in the middle. Making the chunk size a multiple of four does not fix this, because MIME input can contain line separators that shift the alignment. Reading the whole file and decoding it once would work, but it costs memory for large renditions.

So I'll wrap the FileInputStream with dec.wrap and copy the decoded bytes straight through. The decoder keeps partial groups across reads and handles padding at the end. The in variable becomes a plain InputStream. Closing the wrapper also closes the file. A test should store text clearly longer than one chunk, transfer it, and check that the output matches the original exactly.